The ad event tracker no longer lines up with the shared ad callback base class. That class now gives the elapsed load/show time as a method call and has one status notification entry point, and the other ad classes already use that API. The tracker still uses the old accessor and the old default-status helper, so it falls out of step with the rest of the ad flow. Bring the tracker in line, with the same logging and status reporting for reward, show success, show failure, click, close and timeout. Also make its per-slot log prefix readable from outside the class.

Today `AdEventTracker` extends `AdCallbackBase` and implements `AdEventListener`. Each callback logs a line under a `logPrefix` built from the slot id. The line includes the `elapsedMillis` value read from the base class. The callback then reports a status. Reward, show success, click, close and both show-failure paths report through `notifyStatusDefault(status)`, and the show-failure paths only do so when `closed` is not yet set. Timeout and the close-with-reason path already use the two-argument `notifyStatus(status, message)`. So the class mixes two styles of reporting against the base.

The base class is being reworked, and this tracker has to follow. The other ad classes that derive from `AdCallbackBase`, such as the load task, already call `getElapsedMillis()` in their log lines and `notifyStatus(AdStatus.LOAD_END)` with a single argument. The load-slot task has dropped `notifyStatusDefault` the same way. Calling `getElapsedMillis()` by that name from Kotlin probably means the base now declares it as a plain function rather than a property, so `elapsedMillis` no longer resolves. I'll check the base class to confirm that, and to confirm that `notifyStatusDefault` is really gone, not just unused.

The simplest fix is to call the base API the way its other users do. Every `elapsedMillis` read becomes `getElapsedMillis()`, and every `notifyStatusDefault(x)` becomes `notifyStatus(x)`. I could keep a local `notifyStatusDefault` shim in the tracker to avoid touching each callback. But that would keep two names for one action, and the other subclasses have already moved off it. A single entry point also makes the tracker consistent with its own timeout and close-with-reason paths, which already use `notifyStatus`. The one thing I must confirm is that the single-argument `notifyStatus` gives the same empty or default message the old default helper gave. Otherwise listeners that read the message string would see different input.

I'm also making `logPrefix` public. The class is `open`, so subclasses, or code working with a tracker, probably need to log under the same slot-tagged prefix instead of building their own. This is a widening only. Nothing inside the class changes how the prefix is built.

The edge cases are in the failure paths. `onShowError` and `reportShow` must still check `closed.get()` before reporting `SHOW_FAILED`. A failure that arrives after the ad was closed must stay silent, and the swap to `notifyStatus` must leave that guard where it is. `onShowError` takes a nullable error and logs `error?.message`, and that stays the same. Timeout still reports `ERROR` with its message, and the close-with-reason path still passes `reason` through. I'm not changing which status each callback emits, only the call that emits it.

A test should drive each callback on a tracker with a recording status listener. It should check the status each one emits: REWARD, SHOW_SUCCESS, CLICK and CLOSE each once with the default message, ERROR with its message on timeout, and CLOSE with the given reason. It should also check that `SHOW_FAILED` comes through `onShowError` and `reportShow` before close, but not after `closed` is set. A compile-level check that a subclass can read `logPrefix` covers the visibility change. It is also worth asserting that the logged text still carries an elapsed value from `getElapsedMillis()`.